Listeners can't reliably hear the attribute search's selection. The controller publishes a name constant, "AttrSelected", but actually sends the notification under "attrSelected". Anyone registering through the constant never gets called. The published name should be the one actually sent.

Today SECAttrSelectController declares NOTIF_NAME as "AttrSelected", but when an attribute is chosen it sends an LCAHookupNotification under the literal "attrSelected". The comment beside that line says listeners must match that string exactly. So a listener that keys on the constant, as a test would naturally do, registers under a different name and never hears the selection. Listeners that hard-code "attrSelected", like EntityCreate's onAttrSelected registration, keep working. That is probably why the mismatch went unnoticed.

I'll change the constant to "attrSelected" rather than changing the literal to "AttrSelected", because the lowercase form is what existing listeners already use. Then I'll send using NOTIF_NAME so the two can't drift apart again. I'll reword the comment to point at the constant. Anything else that references NOTIF_NAME expecting the capitalised value needs a look. The test should register a callback under SECAttrSelectController.NOTIF_NAME, create an entity, and assert the callback received the selected attribute object.